The media picker code writes its callback and return types as the unclear `jg.t_2`, with `t_2.a` as the "nothing" value. That makes the callbacks hard to read and hard to call from Kotlin. `onCamera`, `onVideo` and `onResult` should be typed with Kotlin's standard `kotlin.Unit`, and the composable bodies should return `Unit.INSTANCE`. This should hold everywhere in the picker (the menu content, source selector, sheet, files task and the `MediaPicker` entry point) so the types agree across classes. Callers then pass ordinary Kotlin lambdas with no adaptation, and behaviour stays the same.

Right now `SourceMenuContent` stores `onCamera` and `onVideo` as `vg.a_2<t_2>` and `onResult` as `vg.l_2<List<MediaResult>, t_2>`. Its body returns `t_2.a` after laying out one menu item per `MediaSource`. What `t_2` means is unclear from the name. It acts as a unit-like result, and its singleton `a` is the only value ever returned. The same type runs through `SourceSelector`, `PickerSheet`, `PickFilesTask` and `PickerKt.MediaPicker`, so these callbacks form one typed chain from the public entry point down to the repository call.

What's needed is to replace `jg.t_2` with `kotlin.Unit` and `t_2.a` with `Unit.INSTANCE`. I don't want a wrapper or adapter between the two types. That would leave two "unit" types side by side and force a conversion at every boundary. The whole point is that a caller's `(List<MediaResult>) -> Unit` lambda flows through untouched. For that to work, the whole chain has to switch at once. The constructor here takes `vg.l_2<? super List<MediaResult>, Unit>` and narrows it with the existing double cast through the raw `vg.l_2`. That only compiles cleanly if `PickerSheet`, which builds this object, and `SourceSelector`, which this object builds, use the same type argument. The other lambdas in `PickerKt`, `ToggleMenu` and the `Restart` block, also return the unit value, so they change too. So does the `q_2<…, t_2>` content type in `PickerSheet`. Any remaining references to `jg.t_2` elsewhere in the project still need a search.

Generics are erased, so the casts stay unchecked and add no runtime check, much as the comments describe. Nothing downstream reads the returned value except as "done", so the only runtime difference is which singleton comes back. The lines don't show whether any caller compares that result by identity with `t_2.a`. I'll grep for it before trusting that. The unchecked cast of `sources` and the lack of a defensive copy stay as they are. This change is about types only.

A test should build a `MediaPicker` with an `onResult` lambda returning `Unit`. It should check that picking a files source reaches `repo.pickFiles` and that the results get back to that lambda. It should also check that selecting any source still sets `dismissed` to false, and that the composable invocations return `Unit.INSTANCE`. A full compile of the module is the main guard against any leftover mismatched type.